Two of the keyboard's panels have no behaviour that a user can rely on today. Text copied in another app never reaches the clipboard panel, so tapping the clipboard button gives nothing to paste back. The smartbar also offers no word suggestions while the user types, even with autosuggestions turned on. Copying text elsewhere should make it show up in the keyboard's clipboard history, and tapping it there should paste it into the field. Typing the start of a word should offer completions, and tapping one should finish the word and add a space. Both flows need tests that keep them working.

KeyboardPanelsTest already runs the keyboard the way the system does. It shows the IME on a field and taps cells in the media panels, such as the text-art grid, then checks the field's text. The clipboard history and the suggestion strip are now being wired into FlorisBoardIME, FlorisClipboardHistoryManager and SmartbarView, so these tests are where the end-to-end behaviour should be fixed. The history manager takes its clips from the system clipboard's primary-clip listener. The smartbar keeps a candidateWords list and builds one child view per word in its R.id.candidates strip.

For the clipboard test, I show the keyboard on the field and then set the primary clip through the application's ClipboardManager. That should run the IME's listener, which records the text and refreshes the panel. The RecyclerView has to be laid out before a cell exists to tap. I think attaching the keyboard's window to an Activity built with Robolectric is the simplest way to get it measured. Then I click imgMainClipboard, tap the first cell of clipboardHistoryItems, and expect exactly "copied elsewhere" in the field. A new clip goes to the top of the history and the test stores no pins, so the first cell should be the copied text.

For suggestions, I turn on the MY_KEYBOARD_AUTOSUGGESTIONS preference and fill the word database with AutoSuggestionDatabaseHelper.insertDataFromFile. Then I commit "Hel" through the active editor instance. A real editor would report the cursor move, so I call onUpdateSelection myself with the cursor at 3. I look up "Hello" in getCandidateWords and do not assume its position, because the word list's order is not mine to pin. The assertion message prints the whole candidate list, so a miss shows what was offered. Clicking the strip child at that index should leave "Hello " in the field, with the prefix replaced and a trailing space. That is the part most likely to break when committing changes.